The sign-in screen cannot hand the Google sign-in to the backend the way the backend now expects. The login call still takes an ID token plus an access token, but the repository contract now wants an optional device id and the ID token. The invite-code flow is also awkward. The screen needs to set the code from the text field or from a referral link, and to submit it without sending a blank code. Sign-in failures that never reach the server should still be logged. This keeps onboarding working and makes those failures visible.

Today `loginWithGoogle(idToken, accessToken)` forwards both tokens to `loginWithGoogleUseCase.repository.loginWithGoogle`. It runs on `dispatchers.io` and replaces `loginState` with whatever comes back. The `AuthRepository` contract is moving to `loginWithGoogle(deviceId: String?, idToken: String)`, so the view model must match it. I keep the same pass-through shape and the same "last call to finish wins" behaviour, and only change the parameters. The device id is nullable, so the view model forwards null untouched. Every caller of `loginWithGoogle` and the repository implementation need updating, because the argument order changes as well as the meaning.

For invite codes, `getMessageByInviteCode` reads the code from `inviteCodeState` when its IO block runs, rather than taking it as a parameter. I give the screen a setter for `inviteCodeState` that serves both the typed field and a referral link. I pair it with a submit entry point that checks `inviteCodeStateFlow.value.isNotBlank()` before calling the existing request. Blank or whitespace-only input then never reaches the server. Putting the guard here means the screen does not repeat it at each call site.

For failures that happen before any request is made, I add a thin method that calls `dataDogLogger.e`. I also stop keeping `dataDogLogger` and `keyValueStore` private, because the screen probably needs them directly; other call sites still need a look. The `inviteMessageState` initial value gets an explicit `Resource.initial<Any>()` so the star-projected type is inferred cleanly.

Tests should check four things:
- Submitting with an empty or whitespace code makes no use-case call.
- Submitting with a real code triggers the lookup.
- `loginWithGoogle` passes `deviceId`, including null, and `idToken` to the repository in that order.
- The logging method forwards its message to the logger.